Two bugs on the issue publish screen. The blocks area does not line up under the photo grid once the grid has scrolled. Also, when the block picker returns nothing or an empty list, the block list is cleared even though the current selection is supposed to stay. Both should behave correctly.

The alignment code asks the GridLayoutManager for findLastCompletelyVisibleItemPosition and then passes that adapter position to photoSelector.getChildAt. getChildAt indexes the RecyclerView's attached children, not adapter positions. Once the grid has scrolled or recycled views, the two diverge. The call then returns the wrong view or null, and alignBlocksBelow anchors to something unrelated. Asking the layout manager for findViewByPosition with the same position fixes this, because it maps adapter positions to views. It can still return null, for example when the position is NO_POSITION, so alignBlocksBelow's handling of null probably needs a look.

In the result handler, selectedBlocks is correctly kept when the returned list is null or empty. But refreshBlocks(list) is still called with the raw result, so the adapter is given an empty list or null. I'll pass a fresh ArrayList copy of selectedBlocks instead. The copy stops the adapter from sharing our backing list. Tests should cover a null result and an empty result, each of which must keep the previous blocks visible, and alignment after the grid has scrolled.